The profection chart canvas has two rendering problems. First, house labels and hit boxes come out wrong whenever the houses reach the component in any order other than by index, because each house's span is measured against whatever entry follows it in the list. Second, the chart does not redraw when the `size` prop changes, so resizing leaves a stale drawing. Labels should sit correctly regardless of input order, and the chart should repaint on resize.

The house-drawing loop walks `houses` in array order. For each house it pairs it with `houses[(i + 1) % houses.length]` to get the next cusp and compute the midpoint angle for the label. That pairing is only correct if the array is already sorted by `index`, and nothing here guarantees that. Rather than fixing the order upstream, I'll sort a copy by `a.index - b.index` before the loop. Using `slice()` first avoids mutating the array passed in. I'll use the sorted copy everywhere: the length check, the current house, and the wrap-around to the next house. With the copy sorted, the last house wraps to the lowest index. The `normalizeDeg` subtraction should still handle the 360° crossing. `houseHitBoxRef` is rebuilt inside this loop, so the hit boxes follow the new order automatically.

For resizing, the existing watchers reset the current selection and call `refreshChart()`. I'll add a separate watcher on `__props.size` that only calls `refreshChart()`, so a resize keeps the user's selection. A test should feed in shuffled houses and check that label angles match the sorted result. It should also change `size` and confirm a redraw happens with the selection still in place.